The honesty trace service has two shutdown and startup flaws. If the bookmark manager cannot be created, the service only logs the error and carries on half-initialized. On stop, a scheduled update write can still be running while the final bookmark is written and the file closed. Both should be fixed so the trace file stays consistent.

In the constructor, the IOException from creating BookmarkManager is logged and then swallowed. bookmarkManager stays null and is still passed into the HonestyTraceFileHandler constructor, so any later bookmark operation would probably fail with a confusing error far from the cause. I want construction to fail right there. Rethrowing as an IllegalStateException keeps the original exception as the cause, and it means the constructor signature does not have to declare a checked exception. I keep the log line.

On stop, the comment says the scheduler is shut down first so no update overlaps the final bookmark and the file close. But shutdownNow interrupts running tasks and drops queued ones. It does not wait for them, so a task that is mid-write can still overlap. I add awaitTermination with no practical timeout. If the wait is interrupted, I restore the thread's interrupt flag and still go on to write the ServerStopped bookmark. TimeUnit probably needs an import if the file lacks one. A test should check that stop does not return before an in-flight task ends, and that a failing BookmarkManager makes construction throw.